The date helpers have three problems. Parsing gives up too early: when a date string has no space, it returns null before the attempt that swaps dashes for slashes, so some dash-separated dates never parse. The shared date formatters are used from several threads without coordination, which can give garbled or wrong strings under load. And the AWS expiration date is fixed at two days ahead instead of following the configured number of expiration days. Parsing should try every fallback, concurrent calls should always return correct strings, and the expiration should honour the configured days.

The parsing routine loops over several attempts and reworks localString before each one. On the first pass it swaps letters for spaces and trims. On the second it cuts the string at the first space. On any later pass it replaces '-' with '/'. In the second pass, if indexOf(' ') returns -1, the method returns null at once. The comment says the next attempt would only repeat the same string, but that is wrong. The next branch is the dash-to-slash rewrite, and that can succeed where the earlier forms failed. So a string with dashes and no spaces never gets its last chance and comes back as null.

The fix is to stop returning early. When a space is present I still truncate at it. When there is none, I leave localString alone and let the loop go on. The cost is that the second attempt may parse the same text as the first. That is one extra failed parse on a path that already failed, and it is cheap. It is better than keeping a special case that throws away a valid fallback. I still need to check how localString moves between passes, whether it is reset each time or carries forward. That decides what text the dash rewrite actually sees. Either way, removing the return only adds a try and never takes one away.

Next is thread use. The class keeps formatters as static fields: fileNameFormatter, dirNameFormatter, awsDateFormatter, awsRequestDateFormatter, w3cHeaderFormatter, w3cFieldFormatter and datetimeDateFormatter. These look like SimpleDateFormat-style objects, which hold mutable state. getAmazonAWSTodaysDate and getw3cFieldDate even call setTimeZone on the shared instance before formatting. Two threads in the same method can corrupt each other's output. I could switch to per-thread formatter instances or build a new one on each call. Both mean changing field declarations I would rather not touch for this fix. Marking each public formatting method static synchronized is the smallest change. It locks on the class, and these calls are short. getW3cLogFileDate uses a fresh Calendar, so it may not strictly need the lock. I still add it for consistency, since it may also format through a shared field. The parse method also needs a look to see whether it uses shared formatters. If it does, it needs the same treatment.

For the expiration, getAmazonAWSExpirationDate adds a fixed 172,800,000 ms, which is 48 hours, and the Javadoc says "two days". That should come from AWS_ACTION_EXPIRATION_TIME_IN_DAYS multiplied by 86,400,000 ms. I need to confirm that this constant is defined in the class and holds the intended value. The product is computed as a long because of the L suffix, so a day count stored as an int does not overflow. The output pattern is yyyy-MM-dd in the default time zone, so only the calendar date matters. Near midnight, the result still shifts by whole days as before. The Javadoc and inline comment need updating to describe the configured day count and the 24-hour unit.

Callers see the same method signatures. The only visible differences are the extra parse fallback, which can now return a date where it used to return null, and the expiration date if the configured day count is not two. Any caller that relied on the null result should be checked.

Tests should cover three things. A dash-separated date with no spaces, one that only parses after the slash rewrite, must now return a non-null date. Many threads formatting at once must get results equal to a single-threaded format of the same instant. The expiration string must equal today in the default zone plus the configured number of days.